On the admin edit-routine screen, if the routine update body cannot be built, an error toast appears but a progress dialog pops up and never goes away, since no request was sent. The screen should leave its loading state cleanly so the admin can keep working.

Right now the catch around building the JsonObjectRequest shows the json_err_msg toast and then, if the activity is visible and not finishing or destroyed, calls progressDialog.show(). That is backwards. When building fails, nothing reaches BridgeHost's queue, so neither AdminEditRoutineResponseListener nor AdminEditRoutineErrorListener ever runs, and nothing hides the dialog. The comment above the try even says the error listeners hide the dialog, which is exactly why the catch cannot count on them.

In the catch I will end the loading state the way I expect the listeners do: stop shimmerLayout's shimmer, set it to GONE, and dismiss progressDialog only if isShowing(). The isShowing guard makes it harmless when the dialog was never opened. The old visibility and isFinishing checks are only needed for showing a dialog, not for dismissing one, so I drop them. A test should force the JSON build to fail and check three things: the toast appears, the dialog is not showing, and the shimmer is gone.